The paged wallet-list helper on the payments service is public and returns an untyped AlResponse<*>. Callers have to cast the payload to get at the wallets, and an internal helper leaks into the SDK's public surface. It should be internal and return a properly typed list of wallet details.

Right now pagedRequest is a public suspend extension on PaymentsServiceImpl. It wraps WalletsListFetcher in Utils.safeCallAlResponse, calls it through invoke(), and declares AlResponse<*>. The star projection throws away the payload type, so anything consuming the result has to cast, and since PaymentsServiceImpl is itself internal, exposing a public extension on it makes no sense. The fetcher's entry point is moving to fetch(), and I'm typing the helper as AlResponse<List<WalletDetailsModel>>, which means importing that model here. I'm also marking the function internal.

listWalletsRequest uses the same fetcher and gets the same treatment: internal, and a switch to fetch(). Other service helpers are moving toward typed AlResponse generics at the same time. Any remaining invoke() call sites on WalletsListFetcher probably still need a look. A test should check that a successful fetch comes back as a typed success carrying the wallet list, and that a thrown error still ends up as a failure response through safeCallAlResponse.